When I pick a category in global search while a page of places is still loading, the late page still lands in the list. Rows from the old search end up mixed into the new category's results, and the load-more spinner can be left behind. Picking a category should show only that category's rows. Separately, suggestions that match a search result are sometimes left in the suggestions list instead of being removed.

Right now each page is loaded by firing `new EntityTask().execute()` and dropping the reference. Nothing can stop a page that is already on its way. When the category changes mid-load, the old task still finishes and adds its rows to `searchResults` on top of the new category's rows. I'll keep the running task in an `entityTask` field at both places that start it, the first page at offset 0 and the paged case. That way, starting a new search can cancel whatever is still loading. I still need to check that the place where a new search or category begins actually calls cancel on it. A cancelled task never reaches `onPostExecute`, so the `loadMoreProgress` that its `onPreExecute` showed would stay visible. I'll override `onCancelled` to hide it. Tagging results with a query generation and throwing stale ones away would also work, but cancelling keeps the old page from doing useless work at all.

While I'm in this file, the loop that strips suggestions matching a search term calls `remove(i)` without stepping back. The element that slides into slot i is never checked, so two matches in a row leave one behind. Decrementing i after the remove fixes that.

For the test, I'll pause background work with a paused executor and force a page size of 4 so the eight places need two pages. I'll select Parks before the second page arrives, then assert the list holds exactly Parks' three rows.